In AnimationPlayer, three static render-state fields have names that don't match what they do. The two fields called shiftX and shiftY actually carry blur radii: they are copied into the canvas state's blurRadiusX and blurRadiusY, and they gate the plain fast-path draw. The field called mirrored is what isSmoothing() returns and what goes into a palette slot as the smoothing flag. These names mislead anyone reading or changing the drawing code. Please rename them to match their real meaning, with no change in behaviour.

The class keeps its current drawing parameters in static fields, and resetDefaults() restores them. Two of those fields, shiftX and shiftY, are never used as offsets anywhere I can find in the class. They are compared against cs.blurRadiusX and cs.blurRadiusY, then written into them when they differ. They are also tested with "<= 1" as part of the condition that lets the code skip effects and call currentSequence.drawFrame directly. That is how a blur radius behaves: a radius of 0 or 1 means no visible blur. The boolean mirrored works the same way. It is exactly what the public isSmoothing() returns, and it is written to cs.paletteSlots[1]. When a solid colour is applied, it is the one value kept across the resetDefaults() call. So these are really the blur radii and the smoothing flag, and the current names send a reader the wrong way.

I'll rename them to blurRadiusX, blurRadiusY and smoothing. The first two then match the canvas-state fields they feed, which makes the change-detection comparison read naturally. I could instead add a comment, or rename only the accessor, but a comment drifts out of date and the accessor already has the right name. The fields are private, so the rename stays inside this file and doesn't touch the public API. I'll still check that nothing reaches them by reflection, which seems unlikely.

Every use has to change together. That means the save and restore around the solid-colour path, the flip preservation there, the palette-slot write, the blur-radius sync, the fast-path condition, isSmoothing(), and resetDefaults(). Some local variables in the save block also have misleading names: savedHeight and savedStride hold the blur radii, and savedShiftX and savedShiftY hold the scales. Renaming those would be a good follow-up, but I'll leave them for now to keep this change to the fields. A static field named blurRadiusX sits next to the instance field cs.blurRadiusX. They are always accessed differently, bare versus qualified, so there is no shadowing problem.

Behaviour must not change. A test should check that isSmoothing() returns false after the defaults are reset. It should also check that a draw with the neutral colour -8355712, zero rotation, scales of 1024, overlay mode 0 and blur radii of at most 1 still takes the direct drawFrame path. Finally, it should confirm that nonzero radii still reach cs.blurRadiusX and cs.blurRadiusY.